The customer consent result adapter's write path reads the result through accessor methods (success, items, errors) that the result model no longer consistently offers. Writing a consent result back to JSON should read the model's actual fields so the adapter builds again and round-trips correctly.

Right now CustomerResultAdapter writes "success", "customer" and "errors" by calling getSuccess(), getItems() and getErrors() on the saveConsentResult value. The getItems() name is odd for what gets written under the "customer" key. The sibling adapters are moving the same way: WechatBindResultAdapter, ErrorsResultAdapter, ResendTokenResultAdapter and the feature-flag query adapters all switch from getters to plain field reads. So the model classes probably expose public fields, and reading those fields is the consistent fix. Adding getters back to one model would leave it the only class using that style.

I map the values straight across. success stays boxed with Boolean.valueOf for the boolean adapter. customer goes through the same nullable c_2.b wrapper around TypenameItemAdapter. errors goes through the c_2.a list wrapper, and I leave the adapters and key order as they are. The comment above "customer" still mentions getItems() and needs a look. A test should write a result and read it back, checking that success, a present or null customer, and the errors list all survive.